The price detail dialog has no test coverage for how fares are shown. Its formatting code is being moved to a different number formatter. The amounts must still display as whole baht, rounded up, so that riders see correct totals. That needs a test that guards the behaviour.

PriceDetailDialogFragment currently formats each fare line (base, distance, round trip, night time, late night, food/shopping price) through PriceFormatter2's formatPrice. It first ceils the float to an int and then inserts it into the common_thb string. The distance label uses PriceFormatter2's formatDistance. I am switching all of these calls to NumberFormatter's formatNumber and formatDistance. Because the same ceiling logic stays in front of the formatter, the displayed values should not change. Nothing currently checks that, though.

So I want a Robolectric test in DialogStyleTest. It hosts the dialog in InputTextActivity and passes a QuoteOrderResponse under "arg_quote_order_data" with distance 2.5, price 75.2, basePrice 40 and distancePrice 35.2. It then idles the main looper. The test should confirm that fractional fares round up: the total reads "76 THB" and the distance price reads "36 THB". The coupon field, with no discount given, should read "0 THB". Together these pin both the ceiling and the THB string format.